The login screen has three gaps. It cannot be opened on one way, such as the history-account chip, while its "other way" and register links lead back to a separately configured way: those links always return to the way the screen opened with. After a successful login the screen stays open over the activity, so the user must dismiss it by hand. When a history-account login is refused or cancelled, no message appears, and the user cannot tell why nothing happened. All three need fixing so that login behaves as users expect.

Right now GCLoginDialog takes one loginWay and passes it to LoginRvAdapter twice, as both the starting way and the way the links fall back to. The adapter already takes the two separately, so the dialog is where the configured way gets lost. I'll give the dialog a third constructor argument, qttLoginWay, and pass it through. Every caller has to change: the test helper show(way) becomes show(way, qttWay), and the example that opens the dialog on way 3 now passes 9 as the configured way. The existing tests pass the same number twice, so their behaviour doesn't change.

To close the screen after login, I could dismiss it in each chip's success callback. But GCLoginManager.handleLoginSuccess is the one place every way goes through when it stores the user, so closing the dialog there covers all of them. The manager only knows the activity, so attach will also take the dialog. I'll hold it in a WeakReference, as the activity already is, so the singleton doesn't keep a dismissed dialog alive. Then GCViewTools.cancelDialogSafe closes it. LoginTestBase attaches with null, and the manager's default is an empty reference, so cancelDialogSafe gets null in some cases. I still need to check that it tolerates null, which it probably does given its name. The dialog attaches itself in onCreate, which replaces any earlier dialog.

In ChipHistoryAccountLoginView, onFailed and onCancel both call onHistoryAccountLoginFail and show nothing. I'll toast gc_login_account_phone_error on failure and gc_login_server_msg on cancel, then call the callback as before. The toast needs the view's own context, which getContext() gives.

The tests should pin all three fixes down. The account-login test should also assert that the dialog is no longer showing once the member id is set. A new test stores a history entry for a server user with a password that differs from the real one, so the server probably refuses it. It opens the dialog with way 11 and configured way 9, checks that CONFIG[11] is shown, and clicks tv_login. Then it waits for the account error toast and checks that getCurrentLoginWay is still 11. Finally it clicks tv_other_login and expects CONFIG[9], the configured way rather than 11. The example should also print whether the screen closed after login.